The demo classes build their word lists, append extra words, and draw random integers through a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `p`, `z` and `d`. Reading `e.p(...)` or `e.d(28)` tells nobody what happens, and even the Javadoc has to write "passed to e.z". I want the helper and those three methods to carry names that say what they do, and every caller across the demo and activity classes to use them. Behaviour and output must not change at all.

`RandomItemDemo` calls the helper in three ways. `e.p("splash", "representative", ...)` produces the starting `ArrayList` of five words. `e.z(list, "slack", "opium", ...)` appends four more words to an existing list. `e.d(28)` and similar calls supply the `second` (and often `first`) operand of the "Useless calculation" expression `first * second - first / second`. Nothing at a call site explains any of this. Only the surrounding comments hint at it, and one Javadoc sentence has to spell out "four more are passed to e.z before the shuffle".

The problem is naming, not logic. I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, then update every reference. I considered a thin wrapper class with readable names that forwards to `e`, which would leave the existing class alone. I'm not doing that: it keeps the unreadable class alive, gives every call two names, and nothing needs the old names. Another option is local private helpers in each demo class, but that would copy the same three operations into `RandomItemDemo`, `RandomListDemo`, both `DemoActivity` files and the several `FillerActivity` files. One shared class with clear names is simpler. I'm leaving the package as `androidx.fragment.app` so the import changes only in its last segment. The package choice is odd, but moving it is a separate concern. I still need to check that no other class in that package already uses the name `SharedHelpers`.

Behaviour has to stay identical, and a few details make that matter. Many comments rely on Java evaluating arguments before the call, for example the `addOneAndGetRandom` argument to `ListUtils.shuffle` mutating the list first. The rename does not touch that ordering. The comments also warn that `second` can be zero, in which case `first / second` throws `ArithmeticException`, and that the product can overflow. I'm not changing what `randomInt` returns or its bound, so those comments stay accurate. Renaming doesn't make them true or false. I also won't generify the raw `ArrayList` declarations. `DemoActivity` already assigns the result to `ArrayList<String>`, so the helper's return type has to keep working for both raw and typed targets.

Beyond this file, the import and the calls change in the `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`. The helper class itself gets renamed too, and so does its file, since a public class name must match its file name. I'll grep the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so no caller is missed. Any file that still imports the old name will simply fail to compile, which at least makes a miss loud. I'll also update comment text, like the Javadoc on `printRandomItemFromLongList`, so it doesn't point at names that no longer exist.

The unrelated oddly named reference `android.support.v4.media.a_2.A(...)` appears in this file and elsewhere. It is tempting to tidy it in the same pass, but it's a different helper and I'm keeping the change scoped to the three methods named in the task.

For tests, compiling the whole project is the main check. A small unit test should also pin down the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments to the end in order, so five plus four gives nine elements. `randomInt(n)` should stay within whatever bound the helper already documents, checked over many draws. That way the readable names are backed by the behaviour the callers rely on.